Combining two possibly-null message chunks currently goes through a `plus` operator, so call sites like `nextChunk + prevChunk` read like arithmetic and hide that they merge chunk ranges and tolerate null sides. The combination should read explicitly as a chunk merge everywhere it is used, with behaviour unchanged.

Right now CreateMessageChunkSync runs both directions and joins the results with `nextChunk + prevChunk`, importing `app.message.send.plus`. Either side may be null, and the operator hides that null handling. MessageSync does the same in its loop, `(merged + syncResult.newMessageChunk) ?: break`, where a null result ends the loop. I am replacing the operator with an infix function named `mergeChunk` so both call sites state what they do. I keep it infix rather than a plain call so the expressions stay short. Every importer of `plus` has to switch its import, and the nullable-receiver and nullable-argument semantics must stay exactly the same.

MessageSync is being edited alongside this for other reasons: `isFatal()` and `isTimeout()` become function calls, and `withGroupChannel` becomes an extension on `channel`. I should probably grep for any remaining `plus` usages on MessageChunk. A test should pin down the merge outcome when either side is null, when both are null, and when neither is.